Several UI tests wait for a success banner by repeating the same dense inline condition. That condition reads the decor view's texts and taps away any queued NotificationView until the expected text appears. It is hard to read and is copy-pasted across tests. I want one shared, readable way for tests to wait for a banner with a given string resource, used everywhere this pattern appears.

In MeFragmentTest, after tapping Restore, the test resolves purchase_success_restore to a string. It then runs StartedApp.waitFor with a condition that is true once the decor view's texts contain that string in brackets. While that is false, it finds a NotificationView and calls performClick on it, and the trailing "&& false" keeps the wait going. This taps away queued banners until the wanted one shows. The share, traffic and connectors tests repeat the same expression, differing only in the resource id and local variable names.

I'm moving this into StartedApp as a helper that takes the activity and a resource id, since StartedApp already has waitFor, texts and find. It should resolve the string and take the decor view once, and keep the bracketed match and the tap-away side effect exactly as they are. Banner order and timing should not change. Each caller then drops its local string and its NotificationView import. The existing tests should still pass with the same wait behaviour.